The screenshot run in StartApp captures only the login screen, so the tab-based version of the app never gets a visual check. It should also capture that flow: the splash screen as it first appears, and then the tab host that the splash opens after its delay. That way a broken splash or tab screen shows up in the screenshots alongside the login one.

Right now start() sets up LoginActivity with Robolectric and saves one picture through shot(). For the tab flow I want to set up FlashActivity and shoot it straight away. Then I advance the main looper, since the splash probably posts a delayed start of the tab host, about 1.5 s per my note. Once the looper moves on, I read the launched Intent with shadowOf(flash).getNextStartedActivity(). I build MainTabActivity from that exact Intent and don't create it bare, so it gets whatever extras the splash sets. If the delay is longer than 1500 ms, the Intent comes back null, so that is what to check first if building the activity fails.

MainTabActivity is probably a TabActivity-style host, and those need ActivityGroup setup under Robolectric. So I call Ui.activityGroups() from testsupport before building it. That helper still needs a look to be sure it covers this host. The test should confirm that both the splash picture and the tab-host picture get written, and that a started Intent really exists after the idle.